Shared refresh events replay their last value to any screen that starts observing later. Each consumer now carries its own workaround: skip flags, value checks, load counters. A new observer should receive only refreshes posted after it subscribes, so screens stop double-loading and the workarounds can go.

In RecruitmentActivity the observer on eventViewModel.refreshData is guarded by a pending flag. It is set when a value already exists, so the first delivery, which is just the replayed old value, gets skipped, because the list was loaded moments before. SgListHomeFragment skips its initial pages.load() when a pending "SgListHomeFragment" value is about to be replayed. CompanyNewDetailsViewModel counts portal loads so that a reload triggered by a stale refreshData does not add interactions twice. All three exist because MutableLiveData delivers its current value on observe.

I'd rather fix the source. EventViewModel's fields become a LiveData subclass that records a version on each setValue and, in observe, forwards only values whose version is past the one at subscription. With that in place, this activity just reloads lists[tab] on every event. Tests should pin down two things. A value set before observe is not delivered. A value set after is delivered once per set. observeForever is not overridden, so its behaviour still needs a look.